When the service sends a god comment with "like": null, its row in the god comment list crashes when it is bound or when the user taps like. Such a comment should show an empty, inactive like count, and a tap should like it, showing a count of 1.

When the row is bound, the code reads comment.like.liked to set the activated state of likeCountText and likeIcon. It does this before the existing null check that blanks the count text, so a missing like object throws. The like click handler also flips comment.like.liked and then bumps this.comment.like.count, with no guard on either. Both paths assume the service always fills in like, and the payload does not always do so.

In binding I guard the activated reads with a null check, so a missing like means not liked. The count branch below already handles null. In the click path I want the tap to work rather than do nothing, so when like is null I create a fresh CommentEntity.LikeInfo and assign it to both like and likeInfo. The two fields probably need to stay the same object. Otherwise the like state is split between them, and anything that reads likeInfo would miss the change. A Robolectric test should bind a comment whose like and likeInfo are null and check that the count is empty and not activated. It should then log in, tap like, and check that the count reads "1", that it is activated, and that likeInfo is the same object as like.